The binding classes carry casts that do nothing. For example, the four-argument `inflate` in `ItemPrivateCourseBinding` casts the result of a generic call that already returns `ItemPrivateCourseBinding`. Lint flags these as redundant and they clutter the code. The casts should go, with behaviour and signatures left exactly as they are.

The four-argument `ItemPrivateCourseBinding.inflate` calls `DataBindingUtil.<ItemPrivateCourseBinding>inflate(...)` with an explicit type argument. That call already returns the binding type, so the `(ItemPrivateCourseBinding)` cast in front of it adds nothing. Dropping it leaves the bytecode and runtime behaviour unchanged. I remove the cast only and keep the explicit type witness, because it is what makes the returned type exact. Removing the witness instead would rely on inference from the return context, which is less clear.

The same cleanup applies across the other binding classes. `ItemPrivateTeachBinding` has the same cast on its `inflate`. `setTag((Object)null)` can lose its cast because `View.setTag(Object)` has only one single-argument overload. `inflate(..., (ViewGroup)null, false)` can also lose its cast, but I need to confirm that `LayoutInflater.inflate(int, ViewGroup, boolean)` stays unambiguous there. `(CharSequence)` casts on String arguments to `TextViewBindingAdapter.setText` can go as well. The casts on `bindings[...]` elements stay, because those are real downcasts from Object. No behavioural test is needed; a clean compile with no overload ambiguity is what to check.